The lucky wheel on the main screen has two faults. First, a spin never lands on the last slice. Second, the points credited come from the slice before the one the wheel stops on, so the reward does not match what the user sees. Separately, when the rewarded video fails to load after a spin (for example, with no network), the "Please wait" progress dialog stays up with nothing to dismiss it. Every slice should be reachable, a spin should pay exactly the slice it stops on, and a failed video load should clear the progress dialog.

Three things are wrong in the wheel activity. pickRandomIndex calls rand.nextInt(wheelItems.size() - 1). Because nextInt is exclusive, that yields 0 to size − 2, which is 0 to 6 with eight items. The last slice can never be drawn. The rotation-finished handler also treats the wheel's index as 1-based and credits wheelItems.get(index - 1). It falls back to no payout when index - 1 is out of range. The wheel's index is the 0-based slice under the cursor, so index 0 pays nothing and every other index pays its neighbour. The fix is to use size() as the bound and to index the list directly, with the guard index >= 0 && index < size(). I am not adding an offset somewhere else, because the wheel and the list already agree on 0-based positions.

The rewarded-video flow calls PrefsHelper.showProgress before loadAd. Only onRewardedVideoAdLoaded hides it, and onRewardedVideoAdFailedToLoad just logs. I will call PrefsHelper.hideProgress in the failure callback and correct the comment so it names both exits. The surrounding comments that describe the old ranges also need rewriting.

For tests, I will call pickRandomIndex reflectively about 400 times and assert that the drawn set is exactly [0..7]. Next, I will use spinTo on indices 0, 1 and 7, let the spin finish, and check two things: the pie's rotation maps back to the same slice, and the balance rises by that slice's value. Index 0 catches the old zero-payout edge and 7 catches the unreachable last slice. A second test plays once, finishes the spin, goes offline, and taps okay on the follow-up dialog. It then asserts that the ProgressDialog is showing and that it is gone after idling. The same missing-hide pattern probably exists in the main screen's video rewards, so those paths need a look as well.